The device's own phone number is never read when the app has both phone permissions. It is read only when READ_PHONE_STATE is denied, which is backwards. Users who grant both permissions should get their number filled in, with the "+" and the country code stripped.

The guard in DeviceInfoManager asks for READ_PHONE_NUMBERS to be granted and READ_PHONE_STATE to be not granted (the `!=` comparison). After that it checks that tMgr is non-null and getLine1Number() is non-empty. So in the normal case, where both permissions are granted, the block is skipped and no number comes back. In the odd case where READ_PHONE_STATE is missing, the code goes ahead and calls getLine1Number() anyway. I think that comparison is a typo. The fix is to flip it to `==` so that both permissions must be granted. Dropping the READ_PHONE_STATE check entirely would be wrong, because getLine1Number() needs it on some API levels.

The null check on tMgr and the empty-number check stay as they are. I expect the country-code stripping after the guard to be unchanged as well. Callers of getDevicePhoneNumber may still need a look, since they have never received a real number in this case before. A Robolectric test should grant both permissions and set line1 to "+79991234567" on the shadow TelephonyManager. It should then assert that getDevicePhoneNumber("7", context) returns "9991234567".